When the pro user's project list is opened to pick a project and return it to the calling screen, the top card still appears whenever projects exist. That card belongs only to normal browsing and should stay hidden in picker mode, so the selection screen is uncluttered.

In the response callback the screen fills the project type list, then shows the empty view only when getProjects() is empty. It shows cardTop whenever getProjects().size() is above zero. That check ignores how the screen was launched. The class already keeps an isActivityForResult field, so it knows when it was started to return a project, but the card's visibility never looks at it. The result is a card that makes no sense in picker mode.

The smallest fix is to add !isActivityForResult to the card's condition, so the card shows only outside picker mode and only when there are projects. The empty view logic stays as it is. I still need to check whether other code paths, such as search or refresh, also set cardTop. If so, they need the same guard. A test should launch the screen for result with a non-empty project list and assert the card is GONE. It should also confirm the card is VISIBLE in normal mode with projects.